Reading a saved preference takes an explicit cast to Key on each secure or shared preference constant, such as the simplified logon option used by the quick logon helper. The casts add noise, and a mismatched constant would only fail at runtime. The preference constants should be usable directly as keys wherever the preferences store is read or written, across the app. The quick logon choice should resolve exactly as it does today, including falling back to full credentials when nothing is saved.

Both quick logon paths in this helper do the same thing. They make sure PreferencesHolder.preferences is populated from CommonsRegistry, then read SBGSecurePreferenceConstants.KEY_SLKEY_SIMPLIFIED_LOGON_OPTION through getString, cast to Key. The default is the FULL_CREDENTIALS ordinal as text. They parse the result to an int and index CredentialType.values() with it. The cast is the only reason this class imports com.dorrifen.banking.commons.store.Key. The cast only makes sense if the constant is declared with a type other than Key, so I need to check how the constants classes declare their keys.

I'll make the constants carry the Key type themselves and drop the casts at the call sites, rather than keeping the casts or adding a helper that converts them. With typed constants, passing the wrong kind of value becomes a compile error instead of a ClassCastException. Once both casts are gone here, the Key import is unused and goes too. The same casts appear in other places: the mobile banking launcher, the FCM token provider, the PIN key provider, the plugin registry, the launch router, the app initializer and the MeltaTec wrapper. Several of these can also lose their now-unused Key import.

The logic itself stays as it is. The ordinal parsing, the FULL_CREDENTIALS default and the switch on the selected CredentialType are untouched, so stored values keep their meaning. A test should pin down that a stored ordinal still maps to the same CredentialType, and that an unset preference still resolves to FULL_CREDENTIALS. A clean build with no casts on these constants is the other check.